Color lookups in the tooltip factory and several UI classes go through a project-local helper, DrawableLoader.getColor, instead of the standard AndroidX call. Resource color reads should use the standard library API, so the code is consistent and easier to follow, while the resolved colors stay exactly the same.

In TooltipFactory the balloon background is set from DrawableLoader.getColor(context, ColorResources8.transparent). The same helper is called in ItemSnippetStyle and PickupPinBitmaps. The helper probably just wraps ContextCompat.getColor, but I still need to confirm that it does nothing extra, such as theme or attribute resolution. Callers read it as an opaque utility, and it ties them to a local class for a job AndroidX already does. I'm calling ContextCompat.getColor directly with the same context and resource id. Keeping DrawableLoader and fixing it internally would leave the indirection in place.

In this file only the backgroundColor line and one import change. The arrowPositionRules, arrowWidth and lifecycleOwner assignments stay as they are. Every other DrawableLoader.getColor call site needs the same swap, and once none remain I should check whether the helper can go. A test should confirm the tooltip's background color still matches the transparent resource value.